When several threads talk to a Type A tag through NFCTypeA at once, the exchanges sometimes interfere. Two transceives can run together, one call can get back the other's response, and a call that gives up early can unblock a third thread while a transfer is still in progress. The fire-and-forget 0xB0 send also leaves the instance's timeout at 100 for every later call. The compatibility EEPROM write silently changes the caller's data array. Access to the tag should be properly serialized, each call should return its own result, the timeout should be restored, and caller buffers should stay untouched.

Right now NFCTypeA guards tag access with two static plain booleans, mCriticalState and mLongTermCriticalState. Each guarded method spins in a loop while the flag is true, then sets it to true, and clears it at the end. That check-then-set pair is not atomic, so two threads can both see false and both enter. The fields are not volatile either, so a spinning thread may never observe the release. On top of that, both autoTransceive overloads assign the shared mRawTransmission and mRawReceive before they even wait. A second caller can therefore overwrite the buffers of a transfer that is still running. The single-buffer overload also clears the flag and only then reads mRawReceive[0], so another thread can replace that array in between.

I will turn both flags into static final AtomicBooleans and acquire them with compareAndSet(false, true) in a spin loop. I considered a synchronized block or a lock. I keep the flag form because checkCriticalState has to report "busy" without blocking, and an AtomicBoolean supports that with a plain get() while keeping every method's shape. Release becomes set(false). In both autoTransceive overloads I move the acquire ahead of the writes to mRawTransmission and mRawReceive. In the single-buffer overload I copy mRawReceive[0] into a local before releasing and return that local.

The multi-data commandsTransceive has a worse flaw. The isTagAlive() failure path and the empty-input path both reset mLongTermCriticalState to false even though that call never took it, which can free a lock another thread is holding. I will take the lock at the top, before the isTagAlive() check, so all three branches release a lock they actually hold. The single-data commandsTransceive only needs the compareAndSet swap, since it already acquires before doing work.

Two smaller fixes come with this. The background thread that sends 0xB0 calls setTimeout(100) and never restores the previous value, so the shorter timeout sticks on the instance. I will save getTimeout() first and set it back after the send. This is probably still racy against a foreground caller changing the timeout at the same moment, but it stops the permanent drift. In the compatibility EEPROM write path, System.arraycopy shifts data in place, which changes the array the caller passed in. I will clone data before the shift so only the local copy moves.

Edge cases to keep in mind. The exception paths inside the try blocks must still reach the release, and they do, because the set(false) sits after the try/catch as before. The empty-input branch of the multi-data method tests Tx.length, which equals multiData.length, so it now spins on the lock even for empty input before releasing it. That costs a little but is correct. The spin loops are busy-waits, so a long transfer burns CPU on waiting threads. That is unchanged behaviour and out of scope here. No other code reads or writes these flags, since both fields are private to NFCTypeA, so the change of type stays inside this class.

Tests should pin down several things. Concurrent autoTransceive calls must never overlap, and each caller must get its own response. After the multi-data commandsTransceive bails out on a dead tag, a lock held by another thread must still be held. The caller's array must be byte-for-byte unchanged after a compatibility write. The instance timeout must return to its prior value once the background 0xB0 send finishes.